Several animation fields and settings across the UI classes have names that say the wrong thing. A value described as a scale step or scale size is actually passed as a duration in seconds, and some modifier names are swapped with their purpose. Anyone tuning the animations is misled into treating these values as sizes. The names should match what each value actually does, with no change in on-screen behaviour.

In this bubble button class, the field scaleStep holds 0.07f. Its comment calls it a rate of scale increase and decrease while pulsing, but it is really meant as the time the pulse back to full scale takes. The hide and show paths have the same problem. hideModifier.reset takes activity.scaleSmall as its first argument, and showModifier.reset takes activity.scaleMedium. The comments already say "over ... seconds", so these values are durations. I want names that state that: pulseDuration for the field, and hideDuration and showDuration on the activity.

I'm renaming rather than adding new duration fields next to the old ones, because keeping both would leave the misleading names in use. Renaming the activity fields reaches beyond this file. The other classes that read scaleSmall or scaleMedium must switch to the new names, and some of those also carry swapped or numbered names (the "2" suffixes in MenuButton, the grow and shrink pair in BubbleSprite). All uses of the old names also still need a look, including anything else that reads scaleStep. The values themselves stay as they are, so the compiler is the main check. A test could confirm that hide still takes the bubble from scale 1 to 0 over hideDuration, and that show takes it from 0 to 1 over showDuration.